The wallet sync repository still keeps its wallet state and snapshot publication in the generic state holder from the messaging layer, and it reads the passed-in publication through accessors that no longer fit the publication's shape. I want it to use a holder owned by the wallet state layer, one that keeps the wallet state, its publication and the last market rows together. Only the latest refresh generation should publish, so a slow refresh can never overwrite a newer one.

Right now `WalletSyncRepository` builds `coherentCache` from `app.messaging.StateHolder`, seeded with a no-argument `WalletSnapshotPublication()`. It selects `wallet` and `rates` off `secondary`, and when reusing a passed publication it reads `content.state` and `extras`. I'm switching to the `StateHolder` in the `state` package. Its `Entry` carries wallet, publication and rates. `publishSnapshot` returns early unless the publish is active and its generation is the current one. With an origin, it also records a `SnapshotPublication` as the last read and stores the errors as rates. Without one, it keeps the previous rates. The `select` helper comes from that package too, so it needs its own import. The holder builds publications as `WalletSnapshotPublication(syncStateOf(wallet), 0)`, so I seed it explicitly with `(null, 1)` rather than relying on a default. What that second argument means is unclear to me; probably it marks the initial value as distinct from published ones. I still need to check that.

The reuse path becomes `read.state` and `cachedAssetColors`. These probably match the publication's current members, and I should confirm that against `WalletSnapshotPublication`. The reuse rule itself stays as it is: only when no ledger is cached and the wallet id and network match.

Tests should pin down four things. A stale generation's publish is ignored. An inactive publish is ignored. An origin publish updates both the last-read publication and the rates. A non-origin publish leaves the rates untouched.